The personal image viewer activity does not build cleanly against the rest of the app. Its imports point at package locations for the video sizer, upload view contract, logger, database manager and file checker that disagree with the locations other activities now use. Its permission-denial handling also calls an unclearly named helper, `c.b`, from the permissions library. The activity should resolve the same shared classes as its siblings and use the library's readable check for permanently denied permissions, so it stays consistent and maintainable.

In `onRequestPermissionsResult`-style handling, the activity decides whether to show the settings dialog by calling `c.b` from `com.hjq.permissions`. It passes either `BasePermissionWebViewActivity.CAMERA_PERMISSIONS`, for `PERMISSION_CAMERA_REQUEST_CODE`, or `STORAGE_PERMISSIONS`, for `REQUEST_EXTERNAL_STORAGE` and `REQUEST_EXTERNAL_CAMERA`. The comment already says the dialog appears only when that call returns true for the set. In practice it acts as a "permanently denied" test. Sibling activities such as `MainWebViewActivity`, `BaseFileDownloadWebViewActivity` and `BaseTimecardImgWebViewActivity` are moving to `XXPermissions.isPermanentDenied` with the same arguments, so I'll do the same here. That keeps the same branching and gives the call a name that says what it means. The dialog messages and the request-code conditions stay as they are.

The imports are the other problem. `media.VideoSizer`, `upload.UploadView`, `logging.Logger`, `manager.DbManager` and `files.FileChecker` don't match where the other files now resolve these classes: `contract.UploadView`, `log.Logger`, `app.db.DbManager` and `app.file.FileChecker`. The sizer goes to `video.VideoSizer`. I'm only changing the package paths; the call sites should keep working as long as the class names and signatures are unchanged. One thing to check: `BaseFileDownloadWebViewActivity` now calls `DbManager.getInstance()`. If this activity calls a different accessor on `DbManager`, it needs to follow suit. It's also worth confirming that `video.VideoSizer` really exists at that path.

For testing, the important point is that the settings dialog still appears only after a permanent denial of the relevant set. It should appear for the camera set under the camera request code, and for the storage set under the two storage or camera codes. A first-time denial should still pass silently. A clean compile of this activity against the shared classes is the other check.